The bottom-navigation composable classes carry a "Lambda" suffix, e.g. NavigationBarLambda, NavigationBarItemsLambda and ProfileAvatarLambda. It says nothing about what they are and makes call sites read oddly. They need names that describe the UI piece each one draws. Behaviour must stay exactly as it is.

Right now NavigationBarLambda holds the screen's state objects: the current tab, the activity, the add-event prompt flag, login state and current user. Its invoke draws a NavigationBar with fixed colors and an 8 dp tonal elevation. Inside, it builds NavigationBarItemsLambda and invokes it on the row scope. That class in turn builds ProfileAvatarLambda for the Perfil icon. The suffix describes how each class is called, not what it shows, so I am renaming them AppNavigationBar, AppNavigationBarItems and ProfileAvatar. I am keeping the class-with-invoke shape rather than turning them into plain @Composable functions. That would change every call site's form and is more than a rename.

The renames ripple outward. The items class's declaration and its call inside the bar need updating. The avatar's declaration, its call and the comment that names it need updating too. MainActivityContent must construct AppNavigationBar. Other references elsewhere in the project probably exist and need a search. No logic changes, so a successful compile and an unchanged bottom bar are what to check.